The editor's result handler checks for the background remover's answer with a bare 2699, written twice, next to named codes like REQUEST_ERASER. Readers cannot tell what 2699 means or where it comes from. The code should name that request code so the handler reads clearly and the value stays in step with whatever launches the remover.

Today the result handler in EditorFragment treats REQUEST_ERASER, the literal 2699 and UCrop.REQUEST_CROP the same way. For the eraser and 2699 it takes the path from the "img_path" extra, and for the crop it takes UCrop.getOutput. The 2699 appears in both the outer condition and the inner extras check, with nothing saying it belongs to the background remover. BgRemoverConfig probably launches with that number, but I still need to check that. If I don't, the two could drift apart without anyone noticing.

I'll add a public static final REQUEST_BG_REMOVER = 2699 beside REQUEST_PICK_IMAGE and REQUEST_ERASER, with a short comment tying it to BgRemoverConfig, and use it in both places. Pointing BgRemoverConfig at this constant would be neater, but that class may not be editable, so I'm only noting the link. Behaviour doesn't change, because the value is the same. A test should confirm that a 2699 result with an "img_path" extra still reaches the sticker-path branch.